In the share activity tests, the names of the Sina and Tencent sign-in-then-share tests say they cover "a coin", but the reward being checked is five coins. The names should say what the tests verify, five coins plus a record and an event, so that readers and failure reports are not misled.

Both tests open the `ShareActivity` and read the current coin count from `BaseActivity.umdbdao.getJinBi()`. They then sign in, share, and check the coin balance, a record and an event. The names `sinaSignsInThenSharesTheTextForACoinRecordAndEvent` and `tencentSignsInThenSharesTheTextForACoinRecordAndEvent` read as if a single coin is awarded. The expectation is five coins, so the name no longer matches what the test checks. I need to confirm the exact amount against each test's assertion before renaming.

I plan to rename both methods to `...ForFiveCoinsARecordAndAnEvent`. This keeps the existing sign-in-then-share phrasing and adds the amount and the articles so the name reads clearly. The other option is a generic name without the number. I prefer stating five because a failing run then shows the expected reward in the report. The test bodies and assertions stay as they are, so behaviour does not change. Since these are JUnit `@Test` methods, nothing should call them by name, though a quick search for references is still worth doing.